When a user taps the EMI plans button on the PayIn3 card, the click should report which payment partners the goal offers. Today it routes through a payment-partner tracking call on the shared view model, which that view model does not provide. The partners still need to be recorded, with the goal's id and title, so analytics keeps seeing them.

Right now the click handler builds a comma-joined string of the partner ids from $payIn3Data.getPaymentPartners(). Two partners a and b give "a,b", and an empty list gives "". It then passes that string, with goalId, goalTitle2 and the item's context, to viewModel2.trackPaymentPartners. After that it fires ViewEmiPlansClickedEvent through Analytics.trackEvent. The shared view model has no such tracker, so that call has to go. I keep the partner report by emitting the event myself, the same way the EMI-click event is already sent: Analytics.trackEvent with a PaymentPartnerSelectedEvent, its attributes and context2.

I pull the joined string into a local, partnerIds, because it fills two attribute slots. Goal id and title also fill two slots each. The source is "goal", the product is "payIn3", and one slot takes an empty string. I keep the join arguments as they are so the format does not change, and the empty list still yields "". The partner event still goes out before the EMI-click event. A test should click with two partners and then with none, and check that the partner event carries "a,b" and "" along with the goal fields. It should also check that ViewEmiPlansClickedEvent still follows.